On the recite results screen, the start and end offsets of each wrongly recited range are not held as plain integers, so every use has to cast them. This is noisy and lets a wrongly typed value slip through. The ranges should be typed integer pairs and used directly.

For each wrong range, the loop in ReciteResultsActivity takes the substring of content from the start offset up to the end offset plus one, since substring and setSpan take an exclusive end. It then calls replace_content with the same bounds, replacing the range with its own text so the length never changes and later offsets stay valid. Both values from array.get(i) are cast to int at every use. That probably means the list's element type is not int-valued, so the compiler cannot catch a pair holding the wrong kind of number.

I would rather make the ranges int pairs wherever they are built and declared than keep the casts. Once the element type is int, the casts do nothing and can go. The declaration of array, and whatever fills it, probably in other files, still needs a look so that each source produces int pairs. The +1 on the end and the same-length replacement stay as they are. A test should check that a wrong range marks the characters from start to end inclusive in red, and that punctuation inside it goes back to black.